The boss that picks a player to attack no longer fits the shared code it builds on. The enemy base now uses one set of names for hit points and its two timers, and the project uses one set of helpers for random numbers, timer restarts, effect updates and int/byte conversion. This boss still uses the older names, so it does not line up with the other bosses, fish and clouds being brought into line. It should use the shared names while keeping the same behaviour. That includes its attack timing, target choice and saved data layout, so existing saves still load.

Right now TargetingBoss sets `hitPoints` and `lifeTimer` in its constructor. It calls `hitTimer.reset()`, `lifeTimer.reset()` and `attackTimer.reset()` when it lands or switches phase, and it ticks effects through `effects.update8()`. It picks a target index with `Rand.nextInt(0, targets.length - 1)`. It writes and reads the phase and target serial with `ByteCodec.encodeInt`/`decodeInt`. FlyingBoss, Fish and Cloud are moving to `hp`, `shortTimer`/`longTimer` held as `Timer` with `restart()`, `GameScreen.randomInRange`/`randomBelow`, `effects.update()` and `ByteCodec.intToBytes`/`bytesToInt`. This class has to follow, or it stops matching its base.

The field mapping needs care. FlyingBoss sets `shortTimer` to the one-hour duration where it used to set `lifeTimer`, so `lifeTimer` becomes `shortTimer` here too. The hour-long setup in the constructor and the "life timer" comment keep their meaning. The other timer, `hitTimer`, becomes `longTimer`. In phase 2 both get restarted, and in the phase 1 fallback it is `attackTimer` plus `longTimer`. I keep those pairings as they are, so the same timers restart at the same moments as before. I am not inventing new timers or local aliases, because a second set of names is exactly what the shared base is trying to remove.

The risky spots are semantic rather than textual. `restart()` has to mean what `reset()` meant, which is counting again from now with the same duration. The Fish code already calls `setDuration` and then `restart()`, which suggests it does. For the target pick, I'm replacing `Rand.nextInt(0, length - 1)` with `randomInRange(0, length - 1)`. That is only safe if both treat the upper bound the same way. Fish swaps `Rand.range` for `randomInRange` with identical arguments, and Cloud does the same with `Rand.between`. That points to an inclusive range, but I still need to check the old `Rand.nextInt(a, b)`. If it was exclusive at the top, the new call would start picking the last player where it never did before. If the new helper were exclusive, the last player would never be picked. The single-draw rule stays as it is: a draw that lands on a player who can't be attacked, or on the current target, skips the attack.

Save data is the other edge. `intToBytes` and `bytesToInt` must produce the same four-byte order as `encodeInt` and `decodeInt`. If they don't, older saves would read back a wrong phase or serial. The serial value -1 must survive a round trip, because on load a serial that matches no player leaves the current target unchanged. Other subclasses of the same base, along with anything else still calling `update8`, `Rand` or the old ByteCodec names, probably need the same sweep. The build will show what is left.

A test should save a boss in phase 2 with a target, load it into a fresh instance, and check that the phase and target come back. It should repeat that with no target, so -1 is written and on load the current target is left unchanged. It should also check that across many draws the chosen index covers 0 through `targets.length - 1` and never goes past that range. Finally, after a landing in phase 2, `attackTimer`, `shortTimer` and `longTimer` should all read as freshly restarted.